The logging helper class in android.support.v4.media is named b_2, and its methods are named l, u, j and f. Call sites cannot be read without opening the helper to learn what each one does. This observer and every other caller across the project should use a clearly named helper class with descriptive method names, while logging exactly as before.

The privacy-settings observer logs "setPrivacySettings succeed, isOn=" on an ApiSuccess and "setPrivacySettings failed, isOn=" on any other result. In both cases it calls b_2.l with the message prefix, which probably returns a StringBuilder. It then passes that builder, the isOn flag and the "SettingSubPageFragment" tag to b_2.u. Judging by its callers, u probably appends the boolean and logs under the tag. Neither name says any of this.

I'm renaming the helper class to TracedSteps. Within it, l becomes startBuilder, u becomes appendFlagAndLog, j becomes openTraceStartBuilder and f becomes putIntOpenTraceTag. I'll rename rather than wrap the old names in aliases, because aliases would leave two vocabularies for the same calls. That means every caller has to move at the same time: PubSubConnector, SwitchClickListener, CommentInnerPanelDecorator, ClassicVideoControllerView and VideoRoomViewModel2, which also has a direct import to update. A project-wide search for b_2 will catch the rest. Call order, arguments and tags stay identical, so the log output should not change. A check can confirm that the success and failure messages still carry the isOn value under "SettingSubPageFragment", and that nothing still refers to b_2.